The pay container tests cover wallet setup but nothing checks that the trade list screen actually shows trades. We want a test confirming that a logged-in merchant opening the pay container's trade page sees real trade entries load, so regressions in the trade listing get caught.

The existing tests in PayContainerTest log in, drive MerchantViewModel, and check results of the wallet flow, such as UserSession.hasWallet() and the activity's result intent. None of them opens the trades page, so a break in how TradeFragment fetches or renders trades would pass unnoticed. The trade page probably needs merchant info in the session before it can query. So the test logs in, awaits merchantInfoData after calling loadMerchantInfo, and stores that with UserSession.saveMerchantInfo.

I then launch PayContainerActivity with index 3, which I believe maps to the trade screen; that still needs a check against the activity. I grab the shown TradeFragment and use until to wait for loading. The assertion to pin down is that mAdapter.data contains at least one item whose itemType is 0. I read that as a real trade row rather than a header or empty-state placeholder, which probably use other types. This proves data arrived, not just that the fragment inflated. mAdapter has to be reachable from the test.